The digital keyboard helper is a process-wide shared instance. When two screens or components each initialize it with their own input fields and set their own listener, their state gets tangled. Which listener a field reports to depends on subtle ordering rules: the listener set just before initialization, or else the first one set after it. The current input field and dialog are also shared across all callers. This is hard to reason about and easy to break. Each caller that obtains a keyboard should get an independent one. Its fields should report only to the listener set on that keyboard.

Right now getInstance() lazily creates a single static DigitalKeyboardUtils and hands that same object to everyone. Because every caller shares one object, state like editTexts, currentEditText, keyboardView and dialogPlus is shared too. To keep callers from stealing each other's callbacks, the class keeps a WeakHashMap from each EditText to the listener it was bound to. Two flags, listenerUnused and editTextsAwaitListener, decide whether a newly set listener belongs to fields just initialized or to fields initialized next. The touch handler and the key dispatch both look up the per-field listener. Key dispatch falls back to onDigitalKeyBoardListener when the field has none.

The root cause is the singleton itself. The map and flags only patch over sharing. They do not cover currentEditText, the dialog, or the keyboard view, which still leak between users. The ordering rules are also fragile: re-initializing an already-bound field, or calling setOnDigitalKeyBoardListener twice in a row, takes reasoning through both flags to predict. I could keep refining the bookkeeping, for example by also keying currentEditText or the dialog per caller. That grows the special cases without removing the shared state. A cleaner fix is to make getInstance() return a fresh object each time, so each keyboard owns its fields and its one listener.

With a fresh object per call, the map and both flags have no purpose. I will delete them, along with the Map and WeakHashMap imports. The touch listener inside initializeKeyboard will read onDigitalKeyBoardListener directly when the event is ACTION_UP. Because it reads the field at event time, a listener set after initialization still takes effect, which covers the old "set after init" case naturally. setOnDigitalKeyBoardListener will just assign the field. The key-dispatch path will call onDigitalKeyBoardListener if it is non-null. It then keeps the existing delete-key fallback: if the listener neither called getInputText nor changed the field text, the last character is removed. The class Javadoc needs updating. It should say each getInstance() yields its own keyboard, and the sentence about which listener a field receives should go. I will leave the method name getInstance as is so callers keep compiling, even though it no longer returns a shared instance.

Edge cases come next. A caller that called getInstance() in several places and expected them to be the same object will now get separate keyboards. For example, one place might initialize and another set the listener or call show. That caller's listener would never fire. I need to search usages and make sure each caller holds onto one reference. If an EditText is initialized on two different keyboards, the later setOnTouchListener replaces the earlier one, so the last initializer wins. That is reasonable. The private constructor and the currentEditText reset when it is not in the new list stay unchanged.

Lifetime changes too. Previously the static instance lived forever, which is why weak keys mattered. Now a keyboard lives as long as its caller or the touch listeners it installed. That is fine, but callers keeping the object in a long-lived field could hold views longer than intended. This is worth a glance.

Tests should check these behaviors. Two getInstance() calls return distinct objects. Touching a field from keyboard A calls only A's listener, even when B was created and configured afterward. A listener set after initialization receives onEditTextActionUp. A delete key press with a listener that ignores the text still removes one character.